Several screens and adapters cast results to View even though the calls already return View, such as findViewById, LayoutInflater.inflate, and probably the viewMap lookups. The compiler or IDE flags these redundant casts. They should be removed so the warnings go away and the code reads cleanly, with behaviour unchanged.

In MyBymeActivity, the five divider lines (my_byme_line_one through my_byme_line_five) are passed to BymeUtil.setAlpha with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern appears elsewhere. RecorderActivity and PointsRecorderActivity cast inflate results. DestinationAdapter, HistoryDestAdapter and PoiAdapter cast viewMap.get(position). I'll drop the casts everywhere rather than suppress the warning. Removing a no-op is simpler than annotating around it.

The one thing to confirm is the adapters. Dropping the cast on viewMap.get only compiles if viewMap is declared with View values. HistoryDestAdapter carries @SuppressWarnings("unchecked"), so its declaration still needs a look. Nothing about rendering should change. A clean build with fewer warnings is the main check, plus a quick pass over each screen and list to confirm rows and divider alpha look the same.